The bulge editor has two problems. If the incoming image cannot be decoded, it opens anyway with no image loaded. After an undo, applying a new bulge leaves the undone states in the history. The editor should close when it has no image to work on, and a new edit should discard any undone states.

Today onCreate calls BitmapLoader.decodeSampled with a cap of 400 and catches any exception. It only prints the stack trace, so originalBitmap stays null and setup carries on with no image. Everything later would have to guard against that null. It is simpler to finish() and return right in the catch block, because the editor has nothing to edit. This covers only the decode failure. A null intent data still falls through, and that path probably needs a separate look.

In applyBulge, the history caps itself at five bitmaps by recycling and dropping the oldest. It never removes the entries past historyIndex that undo left behind, so a new edit gets stacked on top of states the user already undid. The fix is to first pop and recycle from the end while history.size() > historyIndex, then apply the existing cap. The exact meaning of historyIndex (count or position) is worth checking against the undo/redo code. Tests should check that an undo followed by a bulge leaves no redo available and recycles the dropped bitmaps, that the size never goes above five, and that a decode failure closes the activity.